Our logging helper DebugLog3 is called through a mix of method names for the same severity: logD, debug and log for debug or info, logE and error for errors, w for warnings, and so on. Callers are hard to read and search, and the mix invites mistakes. Every call site, including the ad loader factory, should use one consistent, descriptive set of names per severity.

In this factory class, DebugLog3 is called twice. One call uses logD to report the chosen platform's source type. The other uses logE with str2 as the tag when no loader could be created. Other classes reach the same facility through debug, error, log, w and info. I'm settling on descriptive names: logDebug, logError, logWarn, logInfo, and logInfoWithFile for the overload that takes a file flag. In this file that means logD becomes logDebug and logE becomes logError. The arguments stay exactly as they are: the same tags, the same decoded string fragments and the same concatenation order. The timing checks around the calls are also left alone.

I could keep the old short names as aliases, but then both spellings would keep appearing, which defeats the point. So every caller has to move together: the Ks interstitial adapter, the splash loader, the load controller, the loader manager, and probably more. After that I need to confirm the old names no longer have any callers. There is no behavior change to test. A compile of the whole project plus a search for any leftover calls to the old method names is the check that matters.